The request-building methods in RequestManager are hard to read and inconsistent. Several of them copy an endpoint constant into a throwaway local (`url`, `fbEndPoint`, `dailyRewardsEndpoint`) only to pass it straight on. The success-callback parameter is called `mListener`, which looks like a member field, while the neighbouring `getOfferwallApps` uses `responseListener`. The Google Play purchase method names its `BillingPurchaseRequest` variable `customJsonObjectRequest`, which misdescribes it. I want these methods cleaned up so the names are consistent and describe what they hold. Every request must keep exactly its current URL, method, parameters, caching and retry behaviour.

Each method in RequestManager builds a Volley request in the same way. It constructs the request with a method, an endpoint, optional JSON params and the two listeners. Some methods then call `setShouldCache(false)`. All of them set a `DefaultRetryPolicy(TIMEOUT, MAX_RETRIES, 0.0F)`, enqueue the request through `addRequestToQueue` and return it. The behaviour is fine. The naming around it is not. `getOfferwallApps`, `createGooglePlayIABRequest`, `createFacebookCreditsRequest`, `createGetDailyRewardsRequest` and `createPostDailyRewardsRequest` each assign a constant to a local and use that local exactly once. The authentication, Facebook, daily-rewards, referrer and multilevel methods all name their success callback `mListener`. That name uses the member-field prefix, and `mContext` next to it really is a field, so the two are easy to confuse.

I will inline the single-use locals where the local is only an alias for a constant: GET_OFFERWALL_APPS, POST_GOOGLEPLAY, FACEBOOK_CREDITS_ENDPOINT and GET_DAILY_REWARDS_ENDPOINT. Where the local builds a URL, I keep it. Examples are `fbEndPoint` in the share-credits and referrer methods and `referralsEndpoint` in the multilevel ones. In those methods the name says which endpoint is being assembled, and inlining the concatenation would make the constructor call harder to read. That split is deliberate: remove aliases, keep names for computed values.

For the listener I pick `responseListener`, because `getOfferwallApps` and `createGooglePlayIABRequest` already use it. I leave `pErrorListener` alone. It is equally odd, but it appears in every signature here. Renaming it would widen the edit without fixing any inconsistency inside this file, so it can be handled separately if anyone cares. In the billing method I rename the local to `billingRequest` so it matches its `BillingPurchaseRequest` type.

One detail needs care. `createPostDailyRewardsRequest` posts to GET_DAILY_REWARDS_ENDPOINT. The constant's name looks wrong for a POST, but that is the current endpoint, and this cleanup must not change which URL gets hit. I keep it exactly as is. Likewise, the daily-rewards methods pass `null` params and never call `setShouldCache(false)`, while the others, apart from the Google Play billing request, do. I preserve those differences as they are and do not normalise them. Renaming a parameter does not affect callers, because Java passes arguments by position, so no call sites need to change.

The same kind of tidy-up is probably worth doing in the related classes at the same time. Candidates are the `mprefs` argument in RequestUtils, the `b`/`mName`/`mCredits` locals in OfferWallIntentService, the `TT` parameter in WasabeeMixPanel, the `rl`/`g` names in TopitupUtils, and the throwaway `httpPostBody` in BillingPurchaseRequest. Doing them together keeps the naming style consistent across the server and utility code. None of those changes alters behaviour either.

There is no new behaviour to test, so the useful checks pin down that nothing moved. A unit test per factory method should capture the built request and assert its HTTP method, its URL and its body. The body is the user-info or referrer params, or nothing for the daily-rewards calls. The test should also check `shouldCache()` where caching is disabled and the retry policy's timeout and retry count. For the billing request, it should check that `getBody()` still returns the raw `data` bytes.